The renderer that draws the two-mirror (left/right) effect is called `MirrorRenderer2`. That name says nothing about what it does, and it reads like a leftover copy of `MirrorRenderer`, which handles the four-mirror modes. Anyone looking for the mirror-position enum or the two-mirror setup has to guess which class holds it. The class should have a name that describes the two-way mirror behaviour. Every place that refers to it should use that name, and mirror selection must behave exactly as it does now.

MirrorManager keeps a `twoMirrorType` field that defaults to `MirrorRenderer2.MirrorPosition.LEFT_MIRROR`. When the two-mirror case is rebuilt, it builds a `MirrorRenderer2` from the bitmap, size, position, idx, style, paths, bounds and pathInfo. It also exposes `setTwoMirrorType` and `getTwoMirrorType` typed on that nested enum. The trouble is only the name: the numeric suffix tells a reader nothing and invites confusion with `MirrorRenderer`. I'm renaming the class to `TwoWayMirrorRenderer`. I'm keeping it as a plain rename rather than merging it into `MirrorRenderer` or pulling `MirrorPosition` out into its own file. The nested enum is part of the public signatures here and in callers, so keeping it nested limits the change to swapping one qualifier for another. The constructor parameter list stays as it is.

The class file and its constructor need renaming. Several other places name the old class and have to follow. MirrorFrameRunnable assigns `MirrorPosition.LEFT_MIRROR`/`RIGHT_MIRROR` for each preset. Two other files import `MirrorRenderer2.MirrorPosition` and will break at compile time unless their imports move to the new name. I still need a project-wide search for any other reference, including reflection, layouts or strings naming the class. The compiler is the main check. Beyond that, a quick test should confirm that a two-mirror preset still picks the same position, template and frame, and that the default stays LEFT_MIRROR.